The package-private helper that holds shared colours and borders for table cells, and styles cells in the services wizard page, has a name that is unclear and says nothing about its job. Anyone reading the wizard's renderers has to open it to learn what it does. I'd like it, and its second copy elsewhere in the project, to have a name that plainly says it supplies table cell styling. Every caller should refer to it by that name. Nothing about how cells look, how selection or focus shows, or how error and disabled states are coloured should change.

ServicesWizardPage leans on TableCellComponentMolar in several places. It calls init on the services table once the table is taken from the panel. The text cell renderer and the list cell renderer call setCellExterior. The combobox-style renderer reads its static fields directly: the error, default and disabled foregrounds, each with a selection variant, the default and selection backgrounds, and focusBorder. The class itself is only a holder of static colours and a border plus a couple of helpers. Its own doc comment says "shared colours and borders for table cells", but the class name doesn't say so, and what "Molar" means is unclear.

I'll rename it to TableCellStyle and keep the members exactly as they are. The methods and fields keep their names, and the private constructor and trailing end-of-class comment follow the new name. There are two copies of the class in the project, probably in separate packages, since each is package-private. I could merge them into one shared public class. That would widen visibility and tie the packages together, so it is a separate decision from fixing a misleading name. For now both copies get the same new name.

This is a pure rename, so behaviour should not move. One quirk stays as it is: the fields are static, so the last table passed to init decides the colours for everyone. Every other reference in both packages has to be updated. That includes other renderers and dialogs that call init or setCellExterior or read the colour fields. I'll search for the old identifier, including in comments and any string-based lookups, which probably don't exist but still need a look. Clean compilation is the main check. A renderer test should confirm that selected, focused, disabled and incorrect cells still get the same foreground, background and border as before.